Unmarshalling a ModifyConferenceOption element that carries a ConfID attribute does not work: the attribute is passed to another copy of the element-level handler instead of the handler that knows the type's attributes and content. This should parse correctly, as the same fix requires for the sibling element classes.

In the element unmarshaller, state 1 with an unqualified ConfID attribute calls spawnHandlerFromEnterAttribute with `((ModifyConferenceOptionImpl) owner()).new Unmarshaller(context)`. Because the qualifying expression's static type is the element class, that creates the element class's own nested Unmarshaller. So the attribute goes to a fresh copy of the same element-level state machine, which starts in its own initial state. It probably never reaches the type's attribute handling and likely loops or fails. What is wanted is the Unmarshaller nested in ModifyConferenceOptionTypeImpl, which probably holds the ConfID field logic.

Java picks which inner class a qualified `new` creates from the static type of the qualifier. Casting owner() to ModifyConferenceOptionTypeImpl therefore selects the type's Unmarshaller while keeping the same outer instance. That is simpler than renaming the nested classes. This assumes the element class extends the type class, which is worth checking. The same mistake appears as `new Unmarshaller`, `new XImpl.Unmarshaller` or `XImpl.this` in EndConference, DeleteReservation, Daily, Skip, Participant, Conference, Feature and PartID, and each needs the same cast. A test should unmarshal a document with ConfID set, check that the value lands on the object, and check that parsing then continues.